Three behaviours on the school-custom screen and the order-address screen have no tests. When the school-custom request fails, clicking the expand toggle must show the "no more data" toast instead of crashing. A recycled cell in the taken-courses grid must show the keywords of its own course, not those of the course it last held. The order remark field must stop at 45 characters, both when one is typed and when text is pasted. Each behaviour should be pinned by a test so that a later change cannot quietly break it.

I only need to extend the existing screen test class. The backend fake already answers by path, and other tests there use Backend.until and ShadowToast, so the new checks fit that pattern. I don't plan to touch SchoolCustomActivity or OrderAddress here. Whether each one already behaves as expected still needs a look when the tests run.

For school custom with no data, I make get_school_custom.mo answer with returnCode '1' and returnMsg '暂无定制'. I wait until that message shows as the latest toast, so I know the failure path has finished. Then I click tv_text and idle the main looper. The risk is that the toggle reads a course list that was never filled. The test should require the toast "亲,没有数据了" and no exception.

The recycling case needs a taken-course list with two entries. The first has an empty tagKeywords list and the second has '经典' and '童话'. An adapter that hides the keyword views for an empty list, and never shows them again, would leave the second course blank when its row reuses the first one's view. I wait for tv_school_name to read "实验小学" so the data is bound, then click tv_text to open the grid. I call getView for position 0 with no convertView and pass the result back as convertView for position 1. That forces reuse directly and does not depend on how the GridView lays out under Robolectric. The assertions check that tv_text1 and tv_text2 are both VISIBLE and that tv_text2 reads "童话", which is the second keyword.

For the remark limit, I start OrderAddress with the orderSn, productName and courseTalkHours extras, since it probably reads them on start. I set et_text_liuyan to exactly 45 characters, a 40-character string plus five more. Then I insert one more character at position 45, the way typing at the end would. The text must stay at the 45 characters and the toast must read "最多输入45字！". The second half covers pasting: I replace all 45 characters with the 40-character base plus eight more. The expected result is cut at 45, so the base plus the first five of the eight. That tells a filter that cuts text to fit apart from one that rejects the whole paste, or one that only blocks single keystrokes.

Edge cases I'm not pinning yet include a paste in the middle of the text and deleting and then retyping. These tests cover one insertion at the exact limit and one paste over the limit, which are the cases the request names.